Requests that pass through GenericRestFilter reach their resource methods with an empty body, because the filter reads the whole request entity and leaves nothing behind. The filter should still inspect the body, and endpoints should still receive the full request payload unchanged.

GenericRestFilter's filter method currently pulls the whole entity stream into requestBytes with ByteStreams.toByteArray and goes on from there. The comment above that call even says it reads to the end and does not replace the stream. The container hands that same drained stream to whatever reads the entity next. So a resource method, or a message body reader binding its parameter, finds an exhausted stream. It sees an empty body or fails to deserialize, even though the filter itself worked fine.

The smallest fix is to call requestContext.setEntityStream with a ByteArrayInputStream over the bytes already read. I'm choosing that over mark/reset on the original stream, which may not support marking. The bytes are already in memory for the filter's own checks, so wrapping them costs nothing extra. If reading throws, the catch still calls invalid with bad_request and returns, so there is nothing to restore there. A test should send a request with a body through the filter and assert that the endpoint receives identical bytes. An empty body should also still reach the endpoint without errors.